SeekBar1DirLayer takes its view binding as a type with an unclear name from an unrelated ads package, and it uses ArrowIcon from the old icons package with a scale2 property. It should use its own layout binding and the current arrow icon API, so the widget compiles and reads sensibly.

Right now SeekBar1DirLayer's constructor takes a binding typed as xt1, imported from com.google.android.gms.internal.ads. That name says nothing about the layout, yet the class reaches into binding.b and binding.c as its two arrow ImageViews. The down arrow is an ArrowIcon imported from the bare icons package, and its size is set through scale2 = 0.5f. I'm switching the binding type to SeekBar1DirLayerBinding from app.details, taking ArrowIcon from app.icons, and setting its size through scale instead of scale2. SeekBar2DirLayer needs the same treatment in step: it moves from u80 to SeekBar2DirLayerBinding and sets scale on its right arrow.

Whoever constructs SeekBar1DirLayer probably passes the old binding type, so those call sites still need a look. I keep the field names b and c as they are, because the click listeners and image setup depend on them. I also keep the 0.5f value, so the icon should render at the same size as before, provided scale means what scale2 did. A test should build the layer from an inflated binding and check three things: c shows the up arrow, b shows the down arrow at half scale, and clicking c reaches ViewClickListener with id 2.